MD5Util.MD5(String) looks up the UTF-8 charset by name and wraps the call in a try/catch whose empty handler silently swallows an exception that can never really occur. I want the method simplified to drop that dead error path, while the hex digest it returns stays exactly the same for every input.

Right now MD5 gets a MessageDigest from getDigest(), calls s.getBytes("UTF-8") inside a try that catches IOException and ignores it, then feeds the bytes with update and returns toHex(md.digest()). Passing the charset as a string is what forces the checked exception. UTF-8 is always available, so the empty catch is pure noise. If it ever did fire, the method would quietly hash nothing and return a wrong value. Switching to StandardCharsets.UTF_8 makes getBytes throw nothing checked, so the try/catch can go. Calling digest(bytes) directly then replaces the update-then-digest pair in one expression.

The output stays the same: same bytes, same algorithm from getDigest, same toHex. The IOException import is probably still used by the stream-based code in the file, since FileInputStream and InputStream are imported, so I keep it. The test file also drops its now-unused assertFalse and assertNull imports. A test should pin known MD5 hex values for an empty string, ASCII input and non-ASCII input, so the UTF-8 encoding is locked in.